When private-field serialization is on, reading or writing the same private field from several threads at once can fail at random with IllegalAccessException. Concurrent serialization and deserialization of such fields should work reliably, and each field's accessible flag should end up as it was before.

In getField the check of field.isAccessible() runs outside the synchronized block. The race goes like this. Thread A sees the flag false, takes the lock and sets it true. Thread B checks while A holds the lock, sees true and takes the else branch, calling field.get with no lock. A then resets the flag to false, and B's get can throw. The lock covers only the toggle and the access, not the decision to use it. setField in the deserializer has the same shape and needs the same fix.

I'll drop the accessibility test from the condition, so that whenever serializePrivateFields() is on, the check happens inside the lock. Inside the lock I record the current flag, set it true, do the get or set, then restore the recorded value instead of forcing false. That way a field that was already accessible stays accessible. The cost is a lock on every such access, even for fields that were already accessible. A test should run many threads reading and writing one shared private Field and expect no exceptions. It should also check that the flag ends at its earlier value for fields that start both accessible and not accessible.